Callers still use the thread executors from the old core helper class, while the shared helpers now sit in the util5 package. The fragment that clears subreddit info should use the util5 helper's background executor, matching the other screens, so there is one threading utility to maintain.

Right now GalnoniaFragment imports app.core.ThreadUtil and posts its Runnable to ThreadUtil.serialExecutor. That Runnable calls postActionViewModel.clearInfo() and then does further work. HomeActivity, BaseActivity, MediaSettings, ImageLoader, JoeyRoomDatabase and the two SubredditFragment classes are all moving the same call to app.util5.ThreadHelper.backgroundExecutor, so this fragment should follow. The naming is confusing: ThreadHelper also has a field called serialExecutor, but NativeAdDestroyer uses it in place of the old secondarySerialExecutor. That means the correct target here is backgroundExecutor, not the field with the matching name.

The move is only safe if backgroundExecutor keeps the one-at-a-time ordering the old serialExecutor gave. Comments elsewhere rely on that ordering, and I still need to check it in ThreadHelper. The change here is just the import and the reference, and the Runnable body stays as it is. A test should confirm that clearInfo still runs off the main thread, and that its work finishes in order with other tasks posted to the same executor.